MainActivity2 compares the SDK level against a bare 18 before sending the user to the notification-listener settings. That magic number hides which Android release the check means, so the gate reads more clearly as a named platform version. Behavior should stay exactly the same.

In setDorvoDexEnabled, when the feature is being turned on, the code updates the running state and then calls CommonUtil.isSdkAtLeast(18). If that holds and QhbNotifyService is not running, it opens the notification-listener settings screen. The literal 18 is correct, but a reader has to know that 18 is Jelly Bean MR2, the release that brought notification listener services. Using Build.VERSION_CODES.JELLY_BEAN_MR2 carries the same integer and states the intent, so the comparison and the branch taken do not change on any device. It needs an import of android.os.Build. I keep the call going through CommonUtil.isSdkAtLeast rather than comparing Build.VERSION.SDK_INT inline, so the helper stays the single place for this kind of check in this class.

This is part of a wider cleanup. WebViewActivity already swaps the literal 11 for HONEYCOMB and -1 for MATCH_PARENT, and other files rename vague variables. Because the behavior is unchanged, no new test is strictly needed. At most, a check could confirm that the settings intent still fires on API 18 and above when the service is not running, and does not fire below that level.